The reader has no paragraph comments (段评). Readers cannot see how many comments each paragraph has, open a paragraph's thread, or post, reply, like or report in it. This matters because readers want to discuss specific passages while they read.

ReaderUiState holds the open chapter, highlights, offline flags and controls visibility, but nothing about 段评. The comment coroutines the view model is about to use, loadSegmentComments and segmentCommentCoroutine, expect to read and update the per-chapter comment lists, the token and a bookId on the state. So the state needs a map of SegmentCommentItem lists keyed by chapter id, which lets page mode keep the threads of neighbouring chapters apart. It also needs the auth token captured when the comments load. I'm adding bookId as a getter over bookSlug rather than a second field, because a separate field could drift out of sync with the slug.

Both new fields default to empty or null, so every existing constructor call stays valid. The view model needs to expose _uiState and add load, like, report, post and reply. The dialogs render the counts. Tests should check that the comments of one chapter never overwrite another chapter's entry. They should also check that a like bumps the count on only the matching item.